The URI helpers misbehave in three cases. A platform resource URI that names only a project, such as one whose path stops at the project segment, is treated as a file. Converting it to a workspace file hits a one-segment path, which the workspace rejects with an exception instead of returning no file. Building a file URI from a plain file-system path escapes the path twice, so names with spaces or percent signs come out wrong. Resolving an escaped import location against a platform resource base looks up the still-escaped text in the workspace. Each of these should work correctly.

Today `toIFile` accepts any `platform` URI whose first segment is `resource` and whose `segmentCount()` is greater than 1. It then joins the decoded segments from the project name onward into a path and passes it to `getFile`. With exactly two segments, `resource` and the project, that path has one segment. The existing comment already admits that `getFile` throws `IllegalArgumentException` for such a path. The method is documented to return null for other schemes, so it should do that here too, and not throw. I'll tighten the guard to `segmentCount() > 2`, so a project-only URI falls through to null, and reword the comment to say the exclusion happens in the guard.

The same `> 1` guard appears in the file-conversion branch and in the import-resolution branch. The resolution branch calls `toIFile(base)` inside a try. The file-conversion branch also builds a path from the project name. Changing only `toIFile` would leave those branches entering with a base they cannot handle, so I'm changing all three to `> 2` to keep them consistent. A project-only base then simply isn't handled by the platform branch. What each method returns at its end for that case still needs a look, so I can confirm callers get a sensible null or fallback.

`encodeFileURI` runs the path through `encodePath` and then hands it to `URI.createFileURI`, which does its own escaping. The doc comment describes the result as escaped the way `encodeRelativeURI` escapes. In practice the pre-escaped `%` is probably escaped again, giving `%25` sequences. Passing the raw path straight to `createFileURI` gives a single, correct escaping, and the comment should say so. I'm keeping `encodePath` itself, since other callers may use it.

In the resolution branch, the import location is an escaped URI reference, as the file-base branch's comment states. Yet it goes directly into `new Path(...)`, so workspace lookups would search for literal `%20` names. Decoding it with `URI.decode` first matches how the segments are decoded when building workspace paths elsewhere.

Tests should cover these cases:
- `toIFile` returns null for a platform resource URI that names only a project, and a real `IFile` for one with a file segment.
- `encodeFileURI` of a path containing a space or `%` round-trips through `toFileString` to the original path.
- Resolving `a%20b.xsd` against a platform resource base finds the workspace file named with a space.